Storing splash configs goes through an opaque numeric case in a generic task dispatcher, kind 4, instead of living with the splash repository that owns them. The store behaviour should be easy to find and call directly from the splash code. It should keep the same results: configs missing a from or to date are dropped, and a null list stores null.

Right now TaskRunnable's kind 4 casts obj to SplashRepository and context to a list of PersistentSplashConfig. It maps each config to a SplashConfigPreferenceModel using from.time, to.time, the url and the filename, returns null when either validity date is missing, filters out the nulls, and writes the result into preferencesSource.splashConfigs. A null input list stays null. The only caller I know of is RefreshChainFunction's branch for mode 2 and above, which builds TaskRunnable(4, …). That hides the logic behind an integer and an unchecked cast. I'm moving it into SplashRepository.storeSplashConfigs and having RefreshChainFunction call it inside Completable.fromAction. In TaskRunnable I'll leave a comment pointing to the new home, as I already did for kind 6, and drop the SplashRepository import there.

AppSettings.splashConfigs and its delegate now hold List<SplashConfigPreferenceModel>, so the types line up. I still need to check that nothing else dispatches kind 4. A test should pin down three things: a null list writes null, a config without from or without to is dropped, and valid entries keep their times, url and filename.